Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and StickerShopTest has its own idle loop and WorkManager runner as well. The copies differ only slightly, for example HelpDialogTest uses a 10-second timeout instead of 15. These helpers should live in one shared place so the tests stop drifting apart.

SolsaRexDialogFragmentTest has a private waitUntil that loops until a condition holds. Each round it asserts "timed out" once 15000 ms have passed, then idles the main looper for 20 ms and sleeps 5 ms. CutoutEditorTest has the same body. HelpDialogTest has it too, but with 10000 ms. StickerShopTest has a different idle loop of 300 rounds with a 10 ms pause, plus a run(name) that sets WorkManager constraints as met. I am moving these into a shared testing package. waitUntil keeps 15000 as its default timeout, and HelpDialogTest passes 10000 explicitly so its behaviour stays the same.

In this file the change is only deleting the private copy and importing testing.waitUntil. The existing calls keep their 15-second default. The Looper, Duration and assertTrue imports may now be unused here, so I still need to check whether other code in the file uses them. The existing tests passing unchanged is enough proof that nothing broke.